The identification data type used by the identification engine has constructor parameter names that no longer match the names the rest of the codebase uses. The engine still builds it with the old names for the frame size, the circle radius, the list of locator lots and the context source layers, so the engine and the data type are out of step and the build is broken or confusing. Every place in the engine that constructs identification data should use the current, consistent names. The values passed and the resulting behaviour must stay exactly the same.

The engine builds IdentificationData in four places: one builds it from a cleaned lot with a fixed frame size, one restores it from a JSON object, one merges several selected lots, and one fills in metadata such as labels and context kinds. Between them these pass the frame size and the circle radius (always ID_CIRCLE_RADIUS_METERS), the lot list (only in the merge) and the context layers (only in the metadata one) as named arguments. The names used today are frameSideMeters, circleRadiusMeters, locatorLots and contextSourceLayers. The data class has probably been renamed to frameSize, circleRadius, lots and contextLayers, so every named argument using an old name either fails to compile or points at nothing.

The fix is to rename only the argument labels at each call site and leave the values alone: fixedFrameSize, ID_FRAME_SIZE_METERS, resolvedFrameSize, identificationLots and sourceLayers are still passed exactly as before. I could add deprecated aliases to the data class so the old names keep working. That would leave two names for the same field, though, and the aim is one consistent set of names, so changing the callers is cleaner. Named arguments are useful here because a missed rename shows up as a compile error and cannot silently shift a value into the wrong parameter.

The engine is probably not the only caller. Other places that construct or read these fields, such as renderers, serialization code or tests, need to be checked for the old names. The JSON restore path reads keys such as "lotColor" straight from the object. I need to confirm whether serialization writes keys derived from the field names, because if it does, data stored earlier could stop loading. A test should build identification data through each path and check that the frame size, the radius, the lot list and the context layers come out unchanged. It should also check that a JSON round trip still works.